The share screen opened from the main menu's share entry always looks the same and knows nothing about what the user has been watching. When there is a last-watched video, the share screen should show it, so that sharing feels personal and points friends at real content.

Today the ll_share click in MainActivity builds a plain Intent for ShareAc and starts it through the helper ۥۣۢۡ, passing nothing. The share screen therefore has no context. The activity already has a history lookup, _۟۠۟ۧۢ, which takes two integer arguments and returns a List whose items are CmsVodInfo. I read a call with 1, 1 as probably meaning the first page holding one entry, and that still needs checking against its definition. ۦۤۦۡ appears to fetch the first element of a list, though that is also worth confirming.

I will build the Intent first. If the history is non-null and non-empty, I put the first entry's name and picture on it as "vodName" and "vodPic" extras, then launch it through the same helper. When the user has no history, the Intent goes out exactly as before. ShareAc has to change too: it must read these extras and fall back to its current layout when they are absent. A test should cover three cases: an empty history gives no extras, a null list does not crash, and a populated history sends the newest video's name and picture.